In the report descriptor translator, the loops that split comma-separated report references and group-by names use throwaway names like s and s1. These names say nothing about what is held, so the code is harder to read. Give the variables meaningful names without changing behaviour.

Today two spots in the translator split a property on commas with split(",", -1) into an array called s and loop over it with s1. In the first, each piece becomes a ReportReference via accept. In the second, each piece of the GROUP_BY value becomes a GroupElement added to a GroupBy. The names carry no meaning, and reading them means tracing back to the split. I'll rename them to refNames/refName and groupNames/groupName. This is the same kind of cleanup as replacing aobj with row and s2/s3 with beforeBrace/afterBrace in the report generators.

This is a pure rename. The split limit of -1 stays, so empty trailing entries are still kept. The null and length checks stay, as do the order of accept calls and the acceptElement calls. The new names are local to each block, so they should not clash with anything else in the methods. No other code refers to them. Existing tests that translate descriptors with reference and group-by lists should pass unchanged. A useful check is that an input with a trailing comma still produces an empty element.